Some local variables in the app's Kotlin code have names that describe them wrongly. The intent used to force the panic widget to redraw is called a "test" intent. The urgent data-layer request sent to the watch is just a numbered copy of the builder's name. Intents that launch the access-point screens are named as if they were activities. A reader has to work out what each one really holds. The names should say what the values are, and behaviour must not change.

In the broadcast receiver's onReceive, testIntent is not a test at all. It is the real APPWIDGET_UPDATE intent aimed at PanicWidget, carrying every placed widget id under "appWidgetIds". It is then broadcast so that all instances redraw. In the watch-sync code, putDataReq is the builder and putDataReq2 is the PutDataRequest built from it, which is marked urgent and passed to putDataItem. The "2" tells a reader nothing about how the two differ. I'll rename these to updateIntent and putDataRequest. The builder keeps its short name, so the two remain distinguishable. In APPermissionsActivity and APMainActivity, apMainActivity and apLocationsActivity hold Intents, not activities, so they become apMainIntent and apLocationsIntent.

This is a rename only. Every use inside each function has to follow. That means the action assignment, putExtra and sendBroadcast for the widget intent; setUrgent and putDataItem for the data request; and startActivity for the two AP intents. The extras, the action string, the timestamp and the ordering stay exactly as they are. All these variables are locals, so nothing outside their functions can refer to them. There's no behaviour to test beyond a clean compile. Existing checks that the widget still updates and that the watch sync still succeeds should pass unchanged.